Scrolling down in the videos tab loads the wrong page after a refresh and can show items twice or skip them. Scroll loads should page through the stored videos exactly as they were when last fetched, with every item listed once.

Right now getVideosTask calls mNewsHandler.updateAllOld() on every run, including scroll loads where updateOnline is false. So a plain scroll turns the newly added items into old ones in the middle of paging, and the pages I read shift. The marking belongs only inside the updateOnline branch, the real fetch, and it stays inside the NewsHandler.class lock. The second problem is that onLoadMore copies current_page from the scroll listener. update() starts the pages again at 0, but the listener's counter probably keeps going, so after a refresh the next load skips ahead. Adding one to page myself keeps it in step.

NewsFragment has the same two faults and needs the same fix. NewsHandler.update(news) also writes status back, so a tab could undo another tab's updateAllOld. Status should be written only when addlist inserts a row. A test should refresh and then scroll twice, and check that the pages follow in order with no repeats.